Event-bus messages across the app are identified by bare integer literals: 1573, 1574, 1575, 1577, 263, 278 and 516. Which screens post a code and which listen for it can only be found by searching for the number. A mistyped or reused number fails silently, and a screen then never closes or never refreshes. The codes should have readable, shared names so that posters and subscribers visibly agree. Behavior should stay exactly the same.

In this activity the item click posts MessageEvent(1574) so that an open SocialDetailsActivity finishes before a new one opens. deleteSuccess posts 1573 so that SocialCircleFragment reloads. onReceiveEvent finishes the activity when it receives 1575, which SocialDetailsActivity posts before opening a new MyDynamicActivity. The same numbers are spread across PublishActivity, AllCommentActivity, MineFragment, PersonDetailActivity, GradeFragment and SocialCircleFragment. Nothing ties a poster to its subscriber except the literal matching. I want named int constants in one place that every module already imports. The framwork utils package already holds MessageEvent and EventBusUtils, so a Constant class there fits. I'm keeping plain ints rather than moving to an enum or to typed event classes. Some subscribers use switch statements, so the names have to be compile-time constants (static final int) to remain valid case labels. Keeping ints also leaves MessageEvent's constructor and getType untouched.

Each name has to keep its exact old value. REFRESH_DYNAMIC is 1573, DYNAMIC_DETAIL_FINISH is 1574, MY_DYNAMIC_FINISH is 1575, UPDATE_COMMENT_SUCCESS is 1577, REFRESH_MINE_DATA is 263, REFRESH_TAB is 278 and CHANGE_LANGUAGE is 516. Any number I miss keeps working, but it stays inconsistent, so other posters and subscribers of these values still need a search. The sticky post of 278 must stay sticky. MineFragment needs the Constant import if it does not already have it. A test can assert the constant values and confirm that posting each named event still triggers the matching finish or reload.